The create-now view model has moved to a new event type for its state, but the site search helper still posts the old state values, so it no longer fits the view model and the activity won't react to it. Site search should post loading, errors, empty and results through the view model's current event type, exactly as the form-data and single-site fetchers now do, so the search screen keeps working.

searchSites collects an Outcome flow and writes to uiState. Failure becomes ShowError with the API error and message. Loading becomes a loading state, and Outcome.Empty becomes an empty state. Success sorts the Site list with SiteRefComparator, posts the search results, and then posts Idle right away, so observers must act on the results the moment they are set. All of these values still come from CreateNowViewModel.UiState. The view model and its sibling fetchers (fetchFormData, fetchSite, fetchSiteOccupiedDates) now use CreateNowViewModel.CreateNowEvent, so this file has to move to it too. Otherwise it refers to a type that has gone away and posts values the activity's observer no longer handles.

I'll keep the mapping the siblings use so every fetcher behaves the same. ShowError keeps both fields. Loading, Idle and Created are reached through INSTANCE, so they are probably singletons declared that way. Empty maps to Created, as it does in the other fetchers. Whether that name means "no results" here still needs a look. SearchResults becomes ShowSites. The sort and the post-then-Idle order stay as they are, and I'll update the comment to name ShowSites. A test should check three things. Success posts ShowSites holding the sorted list, followed by Idle. Failure posts ShowError with the error and message. Loading and Empty post the Loading and Created singletons.